The app.sensor code still refers to the old app-importance enum from the com.dratetec package, under an unclear name (e4_2) in ProcessImportanceProvider and under other aliases elsewhere. That enum is being replaced by AppImportance in the talvario appimportance package. The sensor code should compile against that enum and behave exactly as before. Each platform importance value must still map to the same category, and unknown values must still map to OTHER.

ProcessImportanceProvider.getImportance fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and switches on its importance field. The mapping is 100 to FOREGROUND, 125 to FOREGROUND_SERVICE, both 150 and 325 to TOP_SLEEPING, 200 to VISIBLE, 230 to PERCEPTIBLE, 300 to SERVICE and 400 to CACHED, with anything else falling back to OTHER. Right now the return type and every constant come from com.dratetec...internal.e4_2. Other sensor files import the same concept under other names from that package. I want one shared type, AppImportance in com.talvario.mobilesdk.appstate.tminternal.appimportance. That enum is currently declared internal, so it has to become public before code outside its module can return it. I could add a typealias or wrapper instead, but that would keep two names for one thing, so I'll switch the imports and rename the local variable to something readable.

The constant names are the same in both enums, so the switch keeps its shape and the mapping does not change. Other files also need attention. The AppImportanceSource interface must declare AppImportance. SafeForegroundStarter imports the enum aliased as ProcessImportance and calls getImportance() instead of currentImportance(). Its logWithSimpleName calls also change to thisClass, messageHandler and details, which probably follows a signature change that I still need to check. A test should feed each listed importance value, plus an unlisted one such as 0, and check that 150 and 325 both give TOP_SLEEPING and the unlisted one gives OTHER.